The helper that puts a tarot card's picture or name onto a view is called through the cryptic names h_2.t and h_2.u in the card detail screen, card of the day and every spread activity. Readers cannot tell what these calls do. The helper should carry a descriptive name that states its purpose, while each screen keeps its current behavior.

Right now CardDetailActivity imports androidx.activity.h_2 and, on the branch that passes numbers through as they are, calls h_2.t(cardResources, cardNumber, ...) to put the card image on the ImageView in the content binding. CardOfTheDay calls h_2.t for the image and h_2.u for the name once the card is flipped. The spread activities (Dream, StarGuide, Birthday, Mandela) call h_2.t for most back-side images. The names give no hint of intent, so I will rename the class to CardViews, t to showCardImage and u to showCardName.

This is a pure rename. Arguments, casts and the target view for each card stay exactly as they are. In particular, the spreads that set one card's background directly with getCardDrawable keep doing that. I will not fold those calls into the helper, because they are deliberate and tied to the click handlers that animate those views. Besides the call sites, the import line changes in every caller, and the helper class itself has to be renamed, which I still need to do. Probably other callers exist beyond the ones I know of, so a project-wide search for h_2 is needed. Since nothing changes at runtime, a successful compile is the main check. A smoke test that opening a card and flipping the card of the day still shows the right image and name would confirm it.